Uploading the error log from the app can crash or leave the user with no clear answer. If the log folder is missing or empty, the upload throws instead of telling the user there is nothing to send. The server's reply may be read under the wrong result name. The "no log" failure also leaves the progress spinner on screen. Each of these cases needs a clear message, and no stuck spinner or crash.

In lw_TxtLog, the upload lists the rclog directory through getFileName and goes straight to filename[0]. A missing directory probably gives null, since File.list() does, and an empty one makes the index throw. I'll check for null or zero length right after the listing. In that case I show an AlertDialog on Activity_Main.main_Activity saying no log was found, then return. The upload still takes whichever entry the listing returns first, and the comment should keep saying so. The SOAP callback builds its property key from WebServiceUtils.web_methodName. That is a shared static, so it only holds the right value if nothing else has called the utility since. I'll build the key from this call's own methodName instead. It then can't drift with whatever ran last.

In the other failure path, the handler posts the "上报日志失败" dialog but never closes progressHUD_sbrz. I'll call dismissWithFailure before showing the dialog. A null SoapObject still shows nothing to the user, and a null from GsonToBean would still throw. Those stay as they are here.

A test should cover two cases. With the rclog folder gone, and a plain file standing where the folder would be so nothing can recreate it, the upload should show the no-log message and not crash. In the posted failure path, the HUD should no longer be visible.